On the event tickets screen, swiping to a later ticket card makes the screen fetch the event again, and the pager jumps back to the first card. Users therefore cannot stay on a partner's delivered ticket, which is the last card, long enough to open its PDF. Swiping should leave the pager on the chosen card, and tapping download there should hand the ticket PDF to a PDF viewer.

In TmxTicketsPagerView, onPageSelected updates the indicator selection and tells the presenter about the page change. It also calls onTicketsChanged(position, true) on the parent fragment when that parent is a RequestTickets. That last call seems to be what triggers the event fetch, and the reload rebuilds the cards and puts the pager back on the first one. The presenter already hears about the page through onPageChanged, so the extra parent notification on every swipe is probably redundant for paging. I plan to drop that call rather than make the parent remember and restore the position after a reload. Restoring would still cost a network round trip on every swipe and could flicker. I still need to check what else RequestTickets does in onTicketsChanged, so that no other caller relies on being told on every page selection.

The test in TicketDetailScreensTest should pin the behaviour from the user's side. It opens the heat tickets, sets the ViewPager to its last item, and waits until the download PDF button is shown. Then it clicks the button and waits for a chooser to start. The intent wrapped in the chooser must have type application/pdf and data content://<package>.TmxProvider/tickets_pdf/ORD-5004.pdf. If the pager snapped back, the visible button would belong to another card, or none would be shown, and the test would fail there.